Nothing in the tests checks what happens when a deep link points to a content the server does not have. When the server answers 404, the detail screen should tell the user the content was not found. A test should pin that message down, reading it while it is still on screen, since it only shows briefly.

AppRun.launch starts an intent's activity and follows the activities it starts until one stays. It waits through settle for shadowOf(app).nextStartedActivity, up to 60 seconds for LandingActivity or SplashActivity and 10 seconds otherwise. The not-found message on the detail screen is a transient bar that lasts about two seconds. If I open the deep link and only look once launch returns, the bar may already be gone. So I give launch an optional shows predicate, defaulting to false so existing callers behave the same. settle then also stops when the predicate holds, and launch returns the current activity.

The test launches LandingActivity with welaaa://audiobook/999. Its predicate walks the current activity's decor view, taken from ActivityManager.shared.currentActivity, looking for a shown TextView whose text equals R.string.detail_content_not_found. The predicate keeps the view it finds. The test then asserts through run.seen that the bar's text is that string, which probably means checking the text while the bar is still visible rather than from a later snapshot.